The back-end request callbacks in com.payu.checkoutpro.models have single-letter names (e, i, j, k, E) and a method called a. At call sites it is impossible to tell which callback serves which request. They should get names that say what each one receives, so the task wiring reads clearly.

Today every task callback is a fun interface extending TaskCallback, and its one method is a(answer: JSONObject?). The sub-interfaces e, i, j, k and E map to the BIN details, convenience fee, serialized request, fetch offer and offer validation tasks. Only the doc comments record that mapping. The casts in the hash callback class b, such as (com.payu.checkoutpro.models.e) this.d, and the constructor types in the Tasks file carry no meaning on their own. I am renaming the method to onAnswer and the five interfaces to BinBaseDetailsCallback, ConvenienceFeeCallback, SerializedRequestCallback, FetchOfferCallback and ValidateOfferCallback. That pairs each name with the request it already documents. I am leaving m and n alone for now, because their purposes are less settled.

These are fun interfaces, so lambda implementations survive the rename. Any explicit override of a or direct call to .a(...) breaks, though. That probably includes the task base class c, which invokes the callback, and it still needs a look. Every cast in b, the constructor parameters in Tasks, and the comments that mention models.j and models.k must follow. The build passing with each task still wired to its own callback type is the main check. A test could confirm that a callback handed to Tasks.o gets its answer through onAnswer.